The push-history converter still imports JsonUtils from the old `dependency.base.util` package, which the other response converters are leaving behind. It also runs the sync item's extra field through the generic conversion path. The converter should build against the shared JSON helper in its current location, and it should turn `extra` into JSON text the same way the other converters handle extra fields.

At present the converter pulls JsonUtils from `dependency.base.util`. The sibling converters (hot-express, channel, column) are moving to `dependency.base.utils`, so this file has to follow or it will probably stop compiling once the old location is dropped. The article field keeps going through `JsonUtils.convert`. I will leave it alone, though I still need to confirm that the new class offers a `convert` overload that matches `syncItem.article`.

For `extra`, the code calls `convert(syncItem.extra)`. In HotExpressArticleConverter, `result.extra` becomes text through `toJson`, so I am taking the same route here. That assumes `PushHistoryItem.setExtra` takes a string, and I should check that. Empty or default extras are a concern, so a test should feed a SyncItem with and without extra. It should check that `setExtra` receives the expected JSON text and that summary, time and article are carried over as before.